Tests that need a business components project each set it up by hand. They register a local file IDE over the source directory, build a JboApplication, name it, point it at the source path, load its XML, and then add and remove the application instance themselves. Every test repeats this sequence in its own slightly different form. Some tests leave the application registered after they finish, and the deploy test has to subclass the local IDE only to get the IDE peer.

I want one shared way to open a project's application over a project or a directory, and to release it when the test is done. Tests should then be shorter and easier to keep the same, and one test's setup should not leak into the next.

Right now this test's setUp creates a LocalFileIde on the src directory. It writes Proj.jpx and the package files, then constructs JboApplication with the Project, sets the name "Proj", sets the source path URL, calls loadFromXMLFile and loadAllObjects, and finally addApplicationInstance. tearDown calls removeApplicationInstance. Other tests do nearly the same thing. SQLDataControlTest and DOWizardTest use the no-arg JboApplication on a temp root and never remove anything. DeployWizardsTest subclasses LocalFileIde so the application gets a JdvApplication peer. The duplication is the problem. The inconsistent cleanup is the bigger risk, because a registered application can outlive its test.

I'm going to use a JdvProjectFolder, which can be built either from a Project or from a root File plus the project name. It hands out the loaded application through app() and releases everything through dispose(). Here it replaces both the LocalFileIde line and the manual load. loadAllObjects still happens in the test, so the test keeps deciding when objects are read. tearDown calls dispose() in place of removeApplicationInstance. I'm keeping the helper in jdevx rather than growing LocalFileIde, because the deploy test needs the IDE-side application peer, and jdevx is the layer that has it.

Ordering matters. The folder is built after the Project and the active workspace are set, so the source path comes from the project. For the File-based tests it is built before the jpx is written, so app() must read the file lazily. That needs a look. dispose has to run before the temp directory is deleted, and in this test the connection descriptor and H2 shutdown still run first. Every test in the set needs the same swap of import, field, setup and teardown. A test should pin down that the application loads with its objects and that after dispose no application instance remains registered.